In the main activity's response handler, the parameters have vague names that hide what they carry. The value the switch routes on identifies which request a reply belongs to, yet it is called `flag`. The last argument is called `reqSeq`, which suggests a sequence number. Anyone reading the login branch or tracing a reply to a fragment has to work out what these values mean. I want the handler and its comments to say plainly that it routes on the request type and also passes along a response type. Nothing about how replies are dispatched should change.

Right now `sendMessage(Object response, int flag, boolean isSuccess, int reqSeq)` switches on `flag` and matches it against constants such as `Constants.HOME_PAGES`, `Constants.UNIVERSALID1` through `UNIVERSALID3`, `Constants.LOGINAPPUSERID`, `Constants.INDEXATTENTIONID`, `Constants.HOME_BOTTOMID` and `Constants.HOME_MIDDLEID`. In most cases it hands all four values, unchanged, to one or more fragments' `setMessage`. `INDEXATTENTIONID` goes to all four fragments. So `flag` is really the request type. The fourth value is passed through and never examined here, and the name `reqSeq` says nothing useful about it. I intend to call these two parameters `requestType` and `responseType` so the signature states the contract. The fragments' `setMessage` methods and the base class declaration probably use or should use the same vocabulary. I still need to check them, though nothing there has to change for this to compile.

Renaming parameters in an overriding method does not affect the override. Java matches on types and order, not names, so `AbsMainActivty` needs no change for this to keep working. The argument order into each `setMessage` call has to stay exactly response, request type, success, response type. A rename is the right moment to accidentally swap the two ints, so I will keep every call in the same positional order.

The login branch has a comment warning that `Constants.loginUsersModels` is dereferenced before any null check, "so it must already exist when flag 9 arrives." That wording ties the number to the old parameter name. I will update it to say request 9 so it matches the new name. The warning itself and the dereference stay as they are. Other comments in the method, such as the one on the search case about clearing the finished task, do not mention the parameter names and can stay.

No behaviour should change, so a test should pin down routing rather than anything new. Each request-type constant should reach the same fragment or fragments as before. `INDEXATTENTIONID` should still reach all four. Each fragment should get the fourth argument exactly as passed in, not swapped with the request type. A test that calls `sendMessage` with distinct values for the two ints and checks what each fragment's `setMessage` receives would catch an ordering slip.